The network request built in IslandNetworkActionManager puts the install referrer into its query string raw. Referrer values often contain characters such as &, = or spaces. These break the query or inject stray parameters. The server should always receive the referrer intact as a single parameter value.

The method builds a query string by appending format strings one at a time, such as point, tc, g, ref, saveID and events. Each value goes in as given. The referrer is the most likely of these to hold reserved characters, because install referrers are often URL-encoded parameter strings like "utm_source=x&utm_medium=y". A raw & splits it into separate parameters, so the server sees a truncated ref plus stray keys. I will wrap the referrer in android.net.Uri.encode, which percent-escapes everything except unreserved characters, and add the Uri import. I chose Uri.encode over URLEncoder.encode because it encodes spaces as %20 rather than +, and it throws no checked exception.

If referrer can be null, String.format currently writes "null". Uri.encode returns null for null input, so that output probably stays the same, but I should confirm. The events string and the extra-parameter string may also need escaping; that still needs a look. The server must decode once, and I should check that it does not expect the raw form. A test should show that a referrer containing & and = comes through as exactly one ref value.